The detail screen's hosting activity cannot tell when a fragment's content has finished loading, so its loading view stays up. Fragments need a way to report that their content is ready to the host. Fragment code also needs easy access to its attached activity.

Right now BaseFragment stores the context in onAttach as both context and mContext, but it keeps no activity reference. It also has no way to tell a host that its content has loaded. VideoDetailActivity already expects a load-finish hook on the fragment so that onFragmentLoaded can dismiss the loading view. PaiDetailImageFragment is the fragment that knows when its data is in place. So I'll put a small hook on the base class. A setter takes a SimpleCallback, a single-method interface whose onComplete fits a Kotlin trailing lambda. A protected notifyLoadFinish does nothing when no callback is set, and it fires on every call, not just once. The host sets the listener after the commit, so a notify that comes earlier is simply lost. That ordering probably still needs a look.

I'll also keep getActivity() in a protected activity field, assigned in onAttach. This is a snapshot, so it is worth checking whether subclasses need it after detach. A test should check that the callback fires when notifyLoadFinish runs, and that nothing fails when no callback is set.